The response handler in ContactDetailActivity uses unclear names: paramApiRequest, paramApiResponse, and a local called listObj that holds a single contact rather than a list. These hurt readability. Rename them to match what they hold, with no change in behaviour.

onResponse(ApiRequest, ApiResponse) calls the super method first. It then switches on the response's result code and, for code 0, on the request's action id. For action 25002 it reads getData(), checks it for null, casts it to ContactInfo and passes it to bindContact. The parameters are named paramApiRequest and paramApiResponse, and the data is held in listObj. That local is misleading because it is cast to a single ContactInfo, not a list. I'm renaming the parameters to request and response and the local to data, which is a purely cosmetic change.

Parameter names are not part of an override's signature, so the super call and any callers are unaffected. The switch structure, the null check, the cast and the redundant inner null check on contact all stay as they are. Removing that redundant check would be a separate change. No test should be needed beyond confirming the file still compiles and the detail screen still binds a contact for action 25002.